The one-line header cell with left and right text lives in the app's general component package, but it belongs with the shared UI code. It should move into the UI module's header package, and every screen that uses it should keep compiling and rendering headers exactly as now.

Today OneLineCellHeaderLeftRightText sits in com.ixmevel.callevel.component, and many activities, fragments, adapters and view bindings import it from there. That includes this activity-history list activity, which builds its date-group and trip/session rows on BaseExpandableListActivity. The class is really a reusable header view, so I am moving it into com.ixmevel.callevel.ui.header. It then inflates its layout and finds its leftText and rightText ids through the UI module's R class. I could leave a forwarding subclass in the old package, but that would keep two names alive. A clean rename of the import in each caller is simpler.

In this file only the import line changes, and its other component imports stay as they are. I still need to sweep every other caller, including XML layouts that name the view by its full class name. Those will probably break at inflation time rather than at compile time. There is also a subclass that overrides only inflateComponentView. Its layout must still contain both text ids. A build, plus a check that these header rows inflate, covers this.